Several test classes each define their own copy of the same small view helpers: finding the first view of a given type in a tree, and reading a TextView's text by id. The copies differ slightly. Tests should share one version from the common base class, so they stay consistent and new tests can use them without copying again.

Right now MessagesTest has its own static first(View, Class) that walks ViewGroups recursively, and it needs an unchecked cast. MessagesTest and GalleryTest each have a text(View, int). One wraps getText() in String.valueOf and the other calls toString(), so a null text would throw only in GalleryTest. PeopleTest has a private two-argument first that only forwards to its three-argument version with a null user. I'm moving one protected static first and one text into AppTestBase. first will use type.cast, so no @SuppressWarnings is needed, and text will use String.valueOf, which is the null-tolerant form.

After that I delete the local copies. MessagesTest then drops its TextView import. PeopleTest keeps only its three-argument overload, and its two-argument calls should resolve to the base method, though that still needs a compile check. The base first checks the root itself first, then walks depth-first, and returns null when nothing matches. The existing messages, gallery and people tests, passing unchanged, are the real check.